The generated data-binding classes, such as the outfit card, title, city, area and label bindings, use one- or two-letter method names: X, Z, r, h, h0, n0 and c0. The Javadoc and inline comments have to refer to these names too, which makes them hard to follow. A reader cannot tell which method reports pending work, which forces a full refresh, which applies values to views, or which notifies observers. These methods should carry descriptive names that say what each does, in the code and in the comments. Runtime behaviour must not change.

In OutfitCardBinding today, the constructor calls n0(root) and then Z(). X() returns whether mDirtyFlags is non-zero. Z() assigns 0x10 to mDirtyFlags and calls h0(). r() reads and clears the flags under the lock, then updates the views. Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls h with a property id (51, 54, 82 or 83), and then calls super.h0(). The Javadoc on mDirtyFlags refers to "Z()" and "r()" by name, and the Javadoc on setTodayListener refers to "r()". The title, city, area and label bindings follow the same pattern with their own masks.

The problem is readability. The names give no hint of their roles, and the comments inherit the same vagueness. From what each method does, the roles are clear. X answers "are bindings pending", so I'll call it hasPendingBindings. Z resets the flags to the full-refresh bit and schedules work, so it becomes invalidateAll. r is the pass that applies values, so it becomes executeBindings. h0 schedules that pass, so it becomes requestRebind. h(id) fires a property change, so it becomes notifyPropertyChanged. n0(root) tags the root, so it becomes setRootTag. c0, which LabelBinding2 uses to collect child views, becomes mapBindings.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still be written against the short ones. The methods marked @Override only compile if the parent class declares the same names. So the binding base classes and whatever declares X, Z, r, h0, h, n0 and c0 probably need the same rename in the same change. I still need to check which class declares each one. Every generated binding in the project has to be renamed together, or the build breaks. Other callers of these methods, such as adapters or fragments that call the pending-bindings check or invalidate the binding, need a search as well.

The behaviour must stay exactly the same, so I'll keep the edit to the names and the comment text. invalidateAll() still assigns 0x10 rather than ORing it, so any pending bits are replaced, and the comment saying so stays. The lock-protected snapshot-and-clear in executeBindings stays as it is. The property ids passed to notifyPropertyChanged keep their values. setTodayListener still sets 0x8, which no block in executeBindings tests. The card's click still reads the listener field at click time through ClickHandler id 1. The comments that mention the old names, "Z()" and "r()" here and "X()" in the sibling bindings, are updated to the new names so the prose stays accurate.

A test should pin down the behaviour that the old names hid. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Each setter makes it true again. invalidateAll() leaves exactly the full-refresh bit, whatever was set before. A listener set after the last bind pass still receives the next click. Beyond that, a clean compile of every binding subclass is the main check that all overrides still match their parent declarations.